The profile documents screen no longer builds. Its layout's view names and the analytics tracker's calling convention have moved on elsewhere in the app, and this fragment still refers to the old ones. Other screens such as the crew, site overview, site detail and crew mix fragments are being brought in line at the same time. I want this fragment to compile against the current view bindings and to reach the tracker through the same shared instance the other screens use. Its behaviour should not change: the list, the empty-state message, pull-to-refresh, the add button and navigation tracking should all work as they do now.

Right now the fragment reaches its views through generated binding fields named `rvProfileDocuments`, `empty` and `refreshDocuments`. It uses them to set up the list's layout manager, touch listener and scroll listener, to toggle visibility between the list, the empty-state text and the progress container, to set the empty-state message (`could_not_get_documents` or `no_documents_found`), and to handle pull-to-refresh and stop the refresh spinner. It also calls `AnalyticsTracker.trackNavigation` as if it were a static or companion function.

Both of these have drifted. The binding fields come from the view ids in the fragment's layout. Those ids are probably now `documentsList`, `emptyText` and `refreshLayout`, which would explain why the old field names no longer resolve. I still need to check the layout file to confirm. The tracker is now reached through `AnalyticsTracker.instance` in every caller I'm touching. The other fragments used `INSTANCE` or `Companion` or the bare class, and they are being moved to the same form. This Kotlin file called the bare form, so it must move too or it won't compile.

The fix is a straight rename of references with no logic change. I could add local aliases or keep the old ids in the layout. That would leave two naming schemes in the project. The sibling fragment is moving to generic names like `recyclerView` in the same sweep, so consistency argues for using the new binding names directly. For the tracker, I'll call through `instance` the way the other screens do, rather than adding a separate static helper just for Kotlin callers.

Every use has to be renamed, including some easy-to-miss ones. The scroll listener is only attached when `currentUser` is true. The adapter is attached inside `showDocumentLists` only on first creation. `showLoading` and the refresh completion in `showDocumentLists` both clear the spinner. A leftover old name in any of these paths is a compile error, so the build itself catches misses. The comment in `showDocumentLists` about the pull-to-refresh "at 58" is a line reference that is likely stale already. I'll leave its meaning alone but should check that it still points somewhere sensible. `addDocumentFab` and `progressContainer` keep their names as far as this file goes, and I'll leave them alone.

Edge cases stay the same. `setUserVisibleHint` still needs a non-null arguments bundle with "from", or `arguments!!` throws. "profile" is still tracked as "profile.documents". `setCurrentUser` must still be called before the view is built, because the scroll-listener check runs only once. I'm not changing any of that, only the receiver of the tracking call.

A test should pin down that the visibility states are unchanged after the rename. `clearErrors` should show progress and make the list invisible. `showError` and `showDocuments` should hide the list and show the empty text with the right string. `showAddDocuments` and `hideLoading` should bring the list back. The adapter should be created once across reloads. With a "from" of "profile", becoming visible should send exactly "profile.documents" to the tracker instance. I also want the layout checked so the ids match the new binding names.